Combining state flows with `combineStates` only works as a top-level call that takes every flow as an argument. Callers want to chain it from an existing `StateFlow` instead, for both the two-flow and five-flow cases. The result should still be a `DerivedStateFlow`.

The util file already has top-level `combineStates` functions that take several `StateFlow`s plus a transform and return a `DerivedStateFlow`. The file also offers receiver-style helpers such as `StateFlow<T>.toLiveData()`. Calling `combineStates` from a flow you already hold is not possible yet. View models like the new options screen probably read better that way. I'll add extension overloads whose receiver is the first flow and delegate straight to the existing top-level functions with `this` as the first argument. That keeps a single implementation of the derived-value logic rather than duplicating it.

I only cover the two-flow and five-flow arities for now, since those are what callers seem to need. Other arities can follow later. One thing to check is that overload resolution from call sites stays unambiguous, since the extension and the top-level function share a name. Inside the extension, the call has one more argument than the extension itself takes, so it should resolve to the top-level version and not recurse. A test should confirm that the extension gives the same value and updates as the top-level call.